The business-component classes test cursor results against bare numbers: 101 for "no row found" and 103 for "row locked". A reader has to remember what each number means, and nothing prevents a mistyped value from compiling. I would like these checks in grupoimagem_bc, and in the other _bc classes that use the same pattern, to express their meaning by name instead of by magic number. Behaviour must not change at all: every not-found, foreign-key, concurrency and lock branch must fire exactly when it does today.

Right now grupoimagem_bc calls pr_default.getStatus(n) after each cursor execute and compares the result with integer literals. Most places ask whether the status is "!= 101", meaning a row came back. The optimistic-concurrency check in the checkOptimistic path asks "== 101" to catch a row that has since vanished. The lock checks, after the select-for-update on cursor 0 and after the update on cursor 7, ask "== 103". The code works, but the numbers carry all the meaning. Some of the sibling classes even carry comments like "Status 101 means the row no longer exists" only to explain a literal.

The fix I want is to compare against named constants that the data layer already defines. I plan to use the EOF and LOCKED constants on com.genexus.db.Cursor. That means adding an import of com.genexus.db.Cursor next to the existing com.genexus.db imports. I could declare private static final fields inside each class, but that would copy the meaning into dozens of generated-style classes, and the copies could drift from the runtime. Referencing the runtime's own constants keeps one source of truth. Before I switch, I need to confirm that Cursor.EOF really equals 101 and Cursor.LOCKED equals 103 in the runtime version on the classpath. Otherwise this becomes a silent behaviour change, and that check is the whole risk of the edit.

I have to keep each comparison's operator and cursor index exactly as it is. Cursor 10 is tested twice, once in the scan-start routine and again in a later routine that switches Gx_mode to "DSP". Both of those tests stay "!=". The long concurrency condition keeps its OR-chain of date and string comparisons untouched; only its first term changes to Cursor.EOF. The lock check after the update on cursor 7 still runs after the smart cache is marked updated. I am not reordering that here, because this task is purely about naming. The referential check on cursor 9, which blocks deleting a GrupoImagem still referenced by Produto, stays a "!=" test.

There are edge cases around imports. I need to make sure nothing else named Cursor is already imported or declared in these classes, so the new import does not clash. Any status values other than 101 and 103 stay out of scope, as do the values that end up in statements not touched here. I will convert only the literals whose meaning is clear.

Other classes need the same treatment so the codebase stays consistent: tmp_transacao_bc, ean_bc, tipodeendereco_bc and probably many more _bc classes. Each gets the import and the literal swaps. The existing comments that explain 101 and 103 can stay, since they are still accurate, though they become somewhat redundant. I should also search the project for remaining "getStatus(" comparisons against 101 and 103 so I do not leave a half-converted mix.

For tests, the useful check is one that pins the constant values: a small assertion that Cursor.EOF == 101 and Cursor.LOCKED == 103. That would catch any runtime upgrade that renumbers them. Beyond that, existing behavioural tests of a business component should pass unchanged. A load of a missing id should leave RcdFound77 at 0. A duplicate Chave should raise GXM_1004. A locked row should produce "RecordIsLocked". Deleting a group that Produto still references should produce "CannotDeleteReferencedRecord".